The household setup screen no longer compiles against the current navigation library, view model and analytics helper, so the app cannot be built. The screen's behaviour should stay exactly as it is. Its navigation arguments are read the fragment way. A newly created household is recorded as the current household, and the tracking event fires. Both error paths, the "user already in a household" case and the generic JSON error case, still log their analytics error with the same values. Other screens are being brought into line in the same way.

The fragment imports `navArgs` from `androidx.navigation`. That is the activity-side delegate, but here it is used inside a fragment, so the `androidx.navigation.fragment` import is the one that fits. In the SUCCESS branch the screen assigns `viewModel.currentHousehold` directly. The view model probably no longer accepts a plain property write. Other screens are also moving to getter calls such as `getTriggerClickEvent()` and `getProfile()`, so I'll call the view model's setter function instead. Assigning through a new public property would only hide what the view model wants to control.

`trackErrorEvent` is called with named arguments, `fieldId`, `fieldError`, `screenName` and `errorContext`. The sign-up screen calls the same kind of tracker with different names, `errorData`, `errorMessage` and `errorType`. So the names clearly don't match a single declaration. They may be unusable entirely if the method is declared in Java. Passing the arguments positionally avoids depending on parameter names at all. The risk is order: null, then the error text (HOUSEHOLD_ADD_USER_ERROR_CUSTOM or the extracted JSON error), then SETUP_HOUSEHOLD_SCREEN_NAME, then "Generic". That has to line up with the real signature, which I still need to check.

Nothing else in the screen should change. The snackbar choice, the null-message fallback and the back-stack popping logic all stay as they are. A test should confirm a successful create stores the household and tracks the event with true. An error containing HOUSEHOLD_ADD_USER_ERROR should show the one-household snackbar and log the custom error. An error whose JSON can't be parsed should log nothing.